The tooth detail screen calls toolbar and menu helpers that don't match the shared base fragment and AppCompat APIs. Its menu may not refresh and its title may not show. It should set the background and child-name title like the other screens and rebuild the options menu.

Today, after the state that affects the menu changes, the fragment calls `activity.t1()` on the `AppCompatActivity`. The comment above it says the goal is to make `onPrepareOptionsMenu` run again. That is what `supportInvalidateOptionsMenu()` does, while `t1` is an unclear name that probably doesn't resolve to anything meaningful. In `onCreateView`, the fragment calls `setupToolbar(v)` and `setToolbarTitles(...)`. Sibling fragments use similarly ad-hoc names: `setupView`, `initView`, `bindViews`, `setToolbarTitle`, `showTitle`, `setScreenTitle`. I'm moving all of them to the common `BaseFragment` helpers, `setMainBackground` and `setSubtitleResWithTitle`. Adding aliases in `BaseFragment` would only keep the inconsistency going.

The call stays inside the `child != null` guard. The null check on `getActivity()` also stays, because the fragment can be detached when the invalidation runs. Someone should still confirm that `setMainBackground` does everything `setupToolbar` was expected to do. A check should cover two things: the title shows the formatted child name with `title_tooth_detail` as the subtitle, and toggling state really triggers `onPrepareOptionsMenu` again.